The string-reversal helpers (reverseA through reverseE) each build the reversed string twice and throw away the second copy. That doubles the allocation and work on every call, and it makes readers wonder whether the unused variable matters. Each method should do the reversal once and return the same result it does today.

Each of these methods builds a StringBuilder from the input, reverses it and converts it to a String. Then it does the same thing again into a local that is never read: alt in reverseA, ageInThirtyYears in the others. Only the first result is returned. The second computation has no observable effect, because StringBuilder's reverse works on its own fresh copy and the input String is immutable. So the duplicate is pure waste plus confusion. The odd names, such as ageInTwentyYears, are unclear, but renaming them isn't needed to fix the waste, so I leave them as they are.

Behaviour at the edges stays the same. A null argument still throws NullPointerException from the first StringBuilder constructor before the removed line would have run. Surrogate pairs are handled by the kept reversal just as before. The same duplicated pattern probably appears in other utility classes, and I'll check those too. A test should pin down that each method returns the exact reverse for empty, ASCII and supplementary-character inputs, and that it throws on null.